Several fragments and view models still carry public static "entry point" bridge methods for helper classes that no longer call them. Examples are SchedulingFragmentRunnable, SchedulingFragmentCallbacks and SwitchingViewModelFunction. The bridges and the comments that list those callers should go, so the code shows the real call paths and stops exposing dead surface.

In this fragment, the static bridges sit under a comment that names SchedulingTimeSelectionObserver, GlobalConsumableObserver and SchedulingFragmentRunnable as callers. One of them, navigateBack, only calls requireActivity().onBackPressed() on the fragment. SchedulingFragmentRunnable is probably no longer used anywhere, so navigateBack has no caller. The same pattern repeats in the sibling fragments and view models: onTimesSelected, enableSelectTimeRangeView, onViewClicked, dismissEmailVerificationDialog, forwardPullToRefresh, showCallout, enableTimeRangeView, fetchPricingQuoteForAccount, mapAddressAdded and handleTimePreferenceClick. Each served a helper that has gone.

I am removing the dead bridges and trimming each comment to the callers that remain, rather than keeping them "just in case". Unused public statics invite new callers and make the comments misleading. I still need to search the whole project, including reflective or string-based lookups, for remaining references before I delete anything. The private targets such as enableSelectTimeRangeViewInternal stay because other code still calls them. A clean compile is the main check, and the existing behaviour of showToast and onSendTrackEvent must not change.